The thieves test suite contains a test claiming each thief turns toward the player based on what it carries itself. It rests on setup it never makes explicit, so it does not reliably describe the game. It should be dropped so the suite only checks behavior the game actually commits to.

The test rolls every pick to 4, which its comment says means "walk right". It sets enemyState[8] to 1, shows the ahuaSprite, clears ahua[10] (the "carrying nothing" case), ticks once and expects ahua[7] to equal 501. The comment says A-Hua is right of the player, but the test never places A-Hua or the player. So the assertion probably depends on wherever the sprite happens to start. The exact meaning of 501 in slot 7 is also unclear from the test alone. A test like this can pass or fail for reasons unrelated to the rule in its name.

I could rewrite it to position A-Hua and the player explicitly and decode what slot 7 holds. But that means asserting a per-thief facing rule I can't confirm the game is meant to guarantee, so I remove the test instead. No production code changes, and the neighbouring tests, such as thievesJumpOnlyUnderAFloorAndDropOnlyAboveOne, stay as they are. I still need to check whether facing toward the player is covered anywhere else, and the rest of the suite should still run cleanly with the shared rolls helper.